The "同类推荐" (similar books) section on the book detail screen always shows books from one fixed category, whatever book is open. Readers of, say, a 古言 book get unrelated suggestions. The section should recommend books from the category of the book being viewed, so the recommendations actually relate to what the reader is looking at.

Right now loadRecommendBooksList runs from the activity's startup sequence next to loadBookInfo and loadCommentsList. It calls OkApi.category_similar with a hardcoded category of 1 plus the bookId. So every book gets category-1 recommendations. The real category is only known after the book info request returns, when novelBook is set from item.book. That is why the call can't just take a different argument where it sits: at startup novelBook is probably still null.

I'll take the call out of the startup sequence. I'll fire it from the book-info callback, right after novelBook = item.book, and pass novelBook!!.category_id. The non-null assertion holds because novelBook was assigned on the line before. One catch: if the book info request fails, no recommendations load at all. That seems acceptable, since the detail screen has nothing to show in that case anyway. If the info callback can run more than once, the list is reloaded each time. replaceData means it gets replaced rather than duplicated. The test should open a book in category 3 (古言), wait for recommentListAdapter to fill, and assert that every item's category_id is 3.